On the new goods screen, tapping the goods or ticket tab in the radio group does nothing: the goods panel and the ticket-limit panel never switch. Tapping the goods tab should show the goods panel and hide the limit panel, and tapping the ticket tab should do the reverse.

The listener on MyRadioGroup receives the id of the checked button, but it compares that id with R.id.goods_lin and R.id.ticket_limit_lin, which are the ids of the panels. The checked id is probably never a panel id, so neither branch ever runs and goodsLin and limitLin keep whatever visibility they started with. The fix is to compare against the button ids, R.id.goods_button and R.id.ticket_button. I should still check in the layout that these buttons really are children of the radio group and carry those ids. I'll keep the two branches as they are and only correct the comparisons, plus the comment. Any other id still leaves both panels as they are.

A test should check the goods button first: checking it makes goodsLin visible and limitLin gone. Checking the ticket button should then give the reverse, and switching back and forth should keep exactly one panel visible.